The question fragments each fetch their option letters in their own way. Some call `BasisCache.optionLabels()`, others `BasisCache.letters()` or `BasisCache.latters()`, and this file imports from `utils` where its siblings import from `util`. The fragments should all read the labels from one shared place, so that single-choice, ordering, multi-blank and drag questions show the same letters and the code stays consistent.

In this choice-question fragment, the image path builds a `ChoiceImageAdapter` when `typeConfig?.option == 4`, and the other path binds each `OptionsLayout`. Both paths pass the labels from `BasisCache.optionLabels()`, imported from `utils`. The ordering, multi-blank and drag fragments instead use `BasisCache.letters()` or `BasisCache.latters()` from `util`. So there are three accessors, and probably two packages, for one list of letters. I'm switching every caller to the shared `AppState.latterList` from `util`. I'm keeping the existing spelling rather than introducing yet another name, which would leave the same kind of split in place.

The letter list is indexed directly by answer position. Here `exercise.answer.toInt()` picks the correct option, and elsewhere user answers index it. So the new list needs the same order and length as the old one, or labels and stored answers will stop matching. I still need to check whether `latterList` is populated before these fragments bind. Any remaining `BasisCache` references or the `utils` import elsewhere also need removing. A test should confirm that option letters render identically and that the correct index highlights the same option.